The network calls in our view models are nearly unreadable. FrontPageViewModel, NavViewModel, ChangeViewModel and others build requests through short, unclear names like o_2.j.f, rxhttp.a_2.c and .d(). They pass response types through the experimental typeOf<...>().javaType. A product-list method on ApiService is also misspelled getProdct. I want every request written with RxHttp's normal, readable request and await API. Endpoints, parameters and parsed types must stay the same, and the experimental stdlib opt-in should no longer be needed.

In FrontPageViewModel the index request calls rxhttp.a_2.c on o_2.j.f("index") plus a parser built from typeOf<IndexDataBean>().javaType, then .d() to get the value. That is why kotlin.reflect.javaType and typeOf are imported. The ApiService calls getProdct, getScheme and getSchemeList also end in .d(), and I am probably right that .d() is the suspending await. None of this reads like RxHttp, and javaType is experimental, which is why other files carry @OptIn(ExperimentalStdlibApi::class).

RxHttp already gives a reified toAwaitResponse<T>() and a readable builder. So the index call becomes RxHttp.get("index").toAwaitResponse<IndexDataBean>().await(). I read o_2.j.f as the GET builder; that is an inference, so the endpoint's method is worth checking. The reified extension captures the generic type itself, so the javaType route goes away. I could keep a helper that wraps the typeOf call, but that keeps the experimental API for no gain. The ApiService calls switch from .d() to .await(). getProdct becomes getProductList, which must match a rename inside ApiService. Any other callers of getProdct need a look.

The same rewrite applies in NavViewModel, ChangeViewModel and the collection helpers. There the n builder becomes postJson and M0 becomes add, and the @OptIn annotations can go. I still need to check whether FrontPageViewModel carries an opt-in that becomes dead. A test should pin down, for each endpoint, that the same keys and values are sent. It should also check that the body still parses to IndexDataBean, ProductDataList and the other types. Finally, the LiveData should only be set when the call succeeds.